The keyboard-visibility callback is a nested type named `b_2` with a single method `a`. Editor activities that react to the soft keyboard showing are hard to read. Code should refer to the listener as `KeyboardLayout.KeyboardStateListener` with `onKeyboardVisibilityChanged`, so its purpose is clear where it is used.

This activity registers an anonymous `KeyboardLayout.b_2` on `binding.keyboardLayout` and overrides `a(boolean keyboardVisible, int keyboardHeightInPx)`. When the keyboard becomes visible, it reads the last saved field from the book rather than the editor, and either applies the default style or reapplies the chosen size and colour. The behaviour is fine. The problem is that the type and method names say nothing, so whoever reads the callback has to dig into `KeyboardLayout` to learn what fires it.

I'm renaming the interface to `KeyboardStateListener` and its method to `onKeyboardVisibilityChanged` in `KeyboardLayout`. Then every implementer has to follow in the same step, or the override no longer compiles. That covers ArticleEditActivity and ChapterEditActivity, and probably more usages worth searching for. The parameters and the body stay the same here. There is no behaviour to test. A clean compile, plus checking that the style still reapplies when the keyboard opens, is enough.